Opening the order detail screen for an order whose status is 1121060 or 1121065 launches the rating/action screen on every load. This happens even when the user has just come in to look at the order and nothing has changed. The rating screen should open only on the reload that follows a status change into any of the five qualifying statuses. That way, viewing an already-finished order doesn't keep pushing the user into it.

Right now the condition after the order JSON is parsed into `_orderInfo` reads as `changeOrderState && (1121050 || 1121030 || 1121040) || 1121060 || 1121065`. The closing parenthesis after the 1121040 check means `changeOrderState` only gates the first three statuses. The existing comment even says this outright. So any load of an order in 1121060 or 1121065 starts `UserActionSelectorActivity` with `busiType` 1 and the order ID, whether or not the flag is set. That is why users get bounced into the rating screen repeatedly.

The fix is to move the parenthesis so all five status comparisons are grouped and the whole group sits behind `changeOrderState`. I also need to rewrite the comment to describe the new behaviour. I'm not adding a separate branch for the last two statuses, because nothing suggests they should behave differently; the stray grouping looks accidental. I should check where `changeOrderState` is set and reset, to make sure a status change into 1121060 or 1121065 actually sets it before the reload. A test should pin two things: a fresh load of an order in 1121060 or 1121065 with the flag false does not launch the selector, and a reload with the flag true in any of the five statuses does.